Defect handling in the manager still calls the defect link service by its old method names: linkRemoteDefect, unlinkDefect, unlinkRemoteDefect and linkDefect. That service's API has been renamed as part of a broader cleanup that also touches the test run manager and the defect service, so these call sites no longer line up with it. The defect manager needs to use the service's current names while keeping the same behaviour. That means the same link targets, the same configuration flags deciding which links are made, and the same error handling when a link is removed.

The defect manager uses the defect link service in four places. When a remote defect is added, it links the remote issue to the test issue, the test execution issue and each affected requirement. Each of these is gated by its own configuration flag, and the test and requirement links are only made when the test issue is non-null. When defects are removed, it loops over local defect issues or remote defect identifiers and unlinks each from the test issue. RemoveException or DataAccessException is caught, logged and recorded in an error flag. When local defects are added, it links each defect to requirements picked by getAffectedRequirementIssuesExcludingTestRunDefects, to the test issue and to the execution issue. A CreateException there is logged against the test run ID.

The need here is not a bug. The link service's method names are changing: linkRemoteDefect becomes createRemoteLink, unlinkDefect becomes removeLink, unlinkRemoteDefect becomes deleteRemoteLink, and linkDefect becomes createLink. Other callers are moving the same way. DefectServiceImpl now uses getLinkedDefects on the link service and findDefectsOfRun on the defect manager, and the test run manager's methods are renamed too. I only rename the call sites. The arguments, their order, the conditions and the loops stay exactly as they are. I could have kept the old names as delegating aliases on the service, but the rename is being applied across callers, and two names for one operation would confuse things. So I update the call sites directly.

Edge cases stay as they are. A null test issue still skips the test and requirement links. A null execution issue, or a disabled execution flag, still skips that link. A failure on one defect in the removal loops still sets the error flag and moves on. One thing needs checking: the renamed methods must still declare the checked exceptions these blocks catch, RemoveException on the removal paths and CreateException on the local-add path. If they don't, the catch clauses won't compile. I also need to look for other callers of the old names, such as tests, mocks and other managers, since any that are missed will fail to compile.

Tests should pin down that each flag combination produces the same set of link calls as before, now on the new method names. They should check that requirement links are made once per affected requirement. They should also confirm that an exception from removeLink or deleteRemoteLink is logged and reflected in the error result, without stopping the remaining defects from being processed. Any mocks or verifications of the old method names need updating too.